In MainActivity the public field that holds the LinkModel is called `downloader`, yet it only adds links and is destroyed with the activity; it downloads nothing. The name misleads anyone reading the share/add-link flow or the teardown code. The field should be named after what it holds, and the activity's behaviour should stay exactly the same.

The activity creates a LinkModelImpl in its setup code next to the float-window and player setup. The only uses in this file are two: `addLink` when the user confirms a link (title from the content, file from MAppliction.category, current time), and `destroy()` under a null check in the teardown method. Nothing here starts a download, so the name `downloader` is simply wrong. I'll rename the field to `linkModel` so its name matches its type. Adding a comment would leave the misleading name at every call site. Making it private is a separate decision: it is public, so other classes might reach it through the activity.

That also means the rename is only safe if no other class reads `MainActivity.downloader`. I still need to search the project for such references before committing to a rename in this file only. Everything else keeps its current shape: the same instance creation, the same callback, and the same null-guarded destroy. The only check needed is that adding a link still reports success and that teardown still releases the model.